Tapping Edit on a leave request's detail screen should open the request in the edit screen so the user can change its dates and send it. The updated dates should then show on both the detail screen and the list. The edit launch should be type-checked and no longer depend on a hand-typed class name and extra key.

Today onOptionsItemSelected handles menu_leaveRequest_edit by building an Intent with setClassName and the literal "com.sap.mobile.hcm.leaverequest.ui.NewLeaveRequestActivity". It passes the id under a hand-typed "LeaveRequestIdExtra" key. If the class is renamed or moved, or the receiving activity reads a different key, nothing catches it at compile time. The edit screen would then probably open without the id and start a blank request. I'll target NewLeaveRequestActivity.class directly and use its EXTRA_LEAVE_REQUEST_ID constant, so sender and receiver share one key. Whether that constant already exists needs a check. Recall handling stays as it is.

The detail test should click the edit menu item and take the next activity. It should then set new from and to dates, send, and wait for both the list row's top label and the detail pane to show the new dates. Related: the demo manager's getLeave must set a found leave's members before returning it. Otherwise recorded-leave details lack fields such as duration and approver.